When the hotel home screen opens, the bottom line menu appears to be set up more than once: once directly during startup and probably again through the normal UI refresh or the base screen. The menu should be built in exactly one place, so startup does no redundant work and focus behaves consistently.

Right now `init()` calls `super.init()`, then `initEvent()`, then `initBottomMenu()`, then `updateUI()`. I suspect the bottom menu is already built through another path, probably `updateUI()` or the base class, so the direct call builds it a second time. I want a single place that owns menu construction. I will drop the direct call from `init()` rather than guard `initBottomMenu()` against repeat calls, because that keeps the startup order simple. I still need to confirm that the other path runs on first launch. Otherwise the menu would come up empty.

The comment on the DPAD_UP branch currently justifies the `mLastLineMenuIndex < bottomMenu.getChildCount()` bound by saying a language reload may leave fewer children. With one build path, a reload should rebuild the same number of items, so I will correct the comment to say that. I will keep the bounds check itself. A test should check that after startup and after a language reload `bottomMenu` has the expected child count, with no duplicates. It should also check that pressing up from a TextView returns focus to the last menu item.